The schedule form's calIds string is wrong whenever a schedule's calendars match more than one available calendar. Only the entries from one calendar survive. Separately, when "Backup Now" fails, the error is only logged at debug level and the user sees nothing. Both need fixing.

The comment above the calendar loop says isFirstTime sits outside the loop so that the "~" separator goes before every match except the first across all calendars. The StringBuffer sb, however, is created fresh inside the loop for each ScheduleCalendar in getCalsAvailListTot(). So each calendar starts from an empty buffer, and matches from earlier calendars are dropped. Later matches can also begin with a stray "~", because isFirstTime has already been cleared. I'll move the sb declaration up beside isFirstTime so both span every calendar. I need to check that the code after the loop reads sb, not a per-iteration value. A test should pin down that two matching calendars produce "item/Calendars/a~item/Calendars/b", with no leading separator.

In the Backup Now catch block, Log.debug hides the failure. I'll raise it to Log.error and add a msger.ERR call so the user sees that Backup Now failed. This is probably the same messenger used elsewhere in sysSchedsView.